The skill detail screen cannot get the app's preferences. During injection it reads a preferences provider from the activity component, but the component has no such provider yet, only a stub note. The screen's field also expects the old settings class rather than the app's preferences store. The screen should receive the app's shared preferences from the activity component, so it reads the same settings as the rest of the app. Separately, the screen's view model setup relies on opaque numbered helper objects. It should make plain that the fragment owns the view model and that the fragment's default factory builds it.

Today `SkillDetailFragment` declares `appSettings` as `settings.AppSettings`. In its Hilt inject method it casts `activityComponent.appSettingsProvider.get()` to that type. `ActivityComponentImpl`, however, only has a stub comment saying the screens read `appSettingsProvider` and that it will come with the settings class. So the fragment refers to a provider that does not exist. The component is now gaining that provider. It builds one preferences store per activity from `PreferenceManager.getDefaultSharedPreferences(activity)` and returns that same instance on every `get()`. The fragment's field type and its cast have to match the provided type. I keep the field name `appSettings` so the rest of the fragment that uses it does not need to change.

The constructor is the other part. It builds the owner producer as `new FragmentProvider(14, this)`, wraps it in `new FragmentProvider(15, provider)` inside the lazy, and builds the factory as `new ViewModelFactoryLambda(this, 8, lazy)`. What those numeric tags select is unclear from here, which makes the wiring hard to check. The intent is simple: the fragment is the view model store owner, and the factory is the fragment's Hilt default factory. So I express the owner as a plain lambda returning `this`, pass it straight to the `LazyThreadSafetyMode.NONE` lazy, and use `this::getDefaultViewModelProviderFactory` as the factory. I could have kept the numbered helpers and just fixed the types, but then the view model's owner would still be hidden behind an index. I leave the existing comment about `NONE` in place. Resolution must still happen on one thread, since the lazy adds no synchronization.

The store and extras lambdas stay as `ViewModelStoreLambda(10, lazy)` and `(11, lazy)`. They now read a lazy that yields the fragment directly rather than through the extra wrapper. I still need to check that they cast the lazy's value to an owner type the fragment satisfies. Any other screen or class that still expects `settings.AppSettings` from this provider also needs a look, because the provider's type is changing.

A test should check that after the fragment attaches, `appSettings` is non-null and is the same instance the activity component hands out. It should also check that `SkillRecordsViewModel` comes from the fragment's own `ViewModelStore`, so two reads in one fragment return the same view model.